The bridge's binder callback is named notifyRange(mode, distance), but it actually carries status reports: a major code and a detail code. The misleading name confuses anyone implementing or reading the callback. Rename it so the interface says what it delivers, and keep behaviour unchanged.

Today the IObBridgeLib interface declares notifyRange(int mode, int distance). The proxy writes those two ints and transacts with TRANSACTION_notifyRange. The stub reads them back and dispatches to notifyRange. BridgeLibCallback then just forwards them to bridge.notifyStatus(major, detail). So the range and distance wording is a leftover. The values are status codes, and the tests in BridgeClientTest already check status mapping, such as -405 becoming -202, and the dropping of repeated link states. I rename the method, its parameters and the transaction constant to notifyStatus, major and detail. The constant keeps the value 1 and the interface token stays the same, so the wire format does not change.

Every caller has to move together: the interface, the proxy, the stub's switch, the callback override, and the test calls through client.callback. Other implementers or callers in the project probably need updating too and still need a check. The existing tests should pass unchanged apart from the method name. They pin down the code mapping and the suppression of duplicate link states and unknown codes.